The questionnaire screen identifies its applicable-questionnaire query with a bare number, 42. That number is repeated in several places in the same class: every startQuery call in loadApplicableQuestionnaires and the matching case in the query handler's switch. The only thing keeping them together is a comment. Other screens in the app are being moved to shared named query tokens. This screen should follow suit so its token is readable, stays consistent between where a query starts and where it is handled, and does not quietly collide with tokens used elsewhere.

Today loadApplicableQuestionnaires starts the APPLICABLE_QUESTIONNAIRE_URI query from one of three branches. The clinical-staff branch filters on PERFORMED_BY and PQRS_STATUS. The non-staff branch uses no selection. The single-measure branch filters by MeasureId and BillId. All three pass the literal 42 as the token. The async handler's onQueryComplete switches on the token, and case 42 closes the old mCursor before going on. A comment warns that the case must match what loadApplicableQuestionnaires passes. That warning exists because nothing in the code enforces the link, so changing one occurrence and missing another would silently drop the result.

Other classes are already switching their literal tokens to IntentConstants fields, for example TOKEN_QUERY_SITES for 39 and TOKEN_QUERY_CARE_TEAM for 52. I'll use a shared constant, IntentConstants.TOKEN_QUERY_PQRS_MEASURES, in all four places here rather than a private static final in this class. That keeps every token in one registry, where a clash between screens is easy to spot. The case label needs a compile-time constant, so the field must be a static final int. The value should stay 42 so behaviour is unchanged. I still need to check that IntentConstants defines it that way and that this file imports or can resolve IntentConstants. The existing comment above the case can stay, since it still describes the pairing correctly.

Nothing else changes. The selections, selection args, sort order and cursor handling all stay as they are. A test should run each of the three branches and confirm the result reaches the handler's case, so the cursor is swapped in. It should also assert the constant's value, so a later renumbering can't collide with another token.